The product list's price filter is only covered for small numbers. Someone can type a maximum price beyond what fits in an int, such as 10000000000, and the list must still filter correctly rather than fail or ignore the bound. This needs to be pinned down in the existing price-range test so a regression shows up.

The test for the price filter on ProductListActivity opens the 水泥 list and then opens the price popup. It fills in the min and max EditTexts, taps the confirm button, and checks the row names. It also checks that a min above the max is refused. No case uses a value larger than an int can hold. If the parsing of the price fields probably uses an int type, a value like 10000000000 would overflow or throw, and that path is never exercised. This is test-only work, so any fix to the parsing, if one is still needed, sits elsewhere and needs a look.

I am extending the existing test instead of writing a new one, because the popup and list are already set up there. I reuse the same popup: min set to 30, max set to 10000000000, then confirm through tapAndLoad. The rows should then contain only 白水泥, which confirms the huge max is honoured as an upper bound and the min still excludes the cheaper cements. I also rename the method so it states this extra behaviour.